The activity classes that wrap the B4A code pass bare integers where the Android platform has named values. These include SDK level checks against 11 and 18, 1 for the show-as-action flag, 16908332 for the action bar home button, 0 for a granted permission, 0 and 1 for landscape and portrait orientation, and 1 for the read-URI grant on share intents. Each number only makes sense because of a comment beside it, and those comments can drift from the code. I want these spots to use the platform's named values. The behaviour must stay exactly as it is, and the code should explain itself.

Across this activity and its sibling activities, the generated lifecycle code compares Build.VERSION.SDK_INT to literal 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. It compares to literal 18 before handling the back key through HandleKeyDelayed. In this file, onOptionsItemSelected checks the item id against 16908332, and onRequestPermissionsResult treats a grant result of 0 as granted. The B4A-side subs pass (int) 0 and (int) 1 to SetScreenOrientation, and the share sub calls setFlags((int) 1). Most of these numbers have a comment next to them naming the platform value, and that shows the problem: the comment is what tells the reader what the code means.

The fix is to use the real names. That means Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants, so javac inlines them and the bytecode compares against the same integers as before. Nothing changes at runtime, even on old devices.

The setShowAsAction call is the one spot that needs thought. It goes through reflection so that the method is only looked up on API 11 and up. I could keep the literal 1 there on the grounds that the constant belongs to a newer API. But a static final int field is inlined at compile time, so referencing SHOW_AS_ACTION_IF_ROOM does not touch the field on the device. The reflection stays, because it is still what guards the method lookup. Only the argument changes. The same reasoning covers VERSION_CODES and the other constants. I'll keep the comments that explain behaviour, such as why reflection is used, why the back key is posted, and the ordering of permission events. I'll drop the comments that existed only to decode a number. In _imageview1_click, the comment about rotating back in _activity_keypress stays, reworded to say portrait instead of 1.

I need to check the values before I swap them. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which matches the current pairing: the image click goes to landscape and the back key with _yon equal to "lant" goes to portrait. FLAG_GRANT_READ_URI_PERMISSION is 1, PERMISSION_GRANTED is 0, and android.R.id.home is 16908332. SetScreenOrientation takes an int, so dropping the (int) cast is fine. The >= comparisons stay >=, so API 11 and API 18 are still included.

The same pattern appears in the other activities, including tourismap, citylist and the one that shares indo1.jpg to WhatsApp. They should change together so the project reads consistently. A bare 1 or 0 for an orientation or flag may also appear in other files, and those still need a look. Since these files are regenerated from the B4A source, this cleanup may be lost on the next build unless the generator or the B4A code uses the named values. That is worth checking, though it does not block this change.

Testing is mostly about showing nothing moved. The image click should still switch to landscape, and back while in landscape should return to portrait without finishing. The home button should still raise activity_actionbarhomeclick. Permission results should still report true only when granted. The shared image should still be readable by the receiving app. Comparing the compiled constant pool or bytecode of these methods before and after would confirm that the same integers are used.